The WebView bridge code uses bare magic numbers where Android framework constants exist. These include the timeout error code passed to and checked by the web view client, and a character code used to find the query separator in URLs. Readers cannot tell what these values mean, so they should use the named Android constants and character literals with no change in behaviour.

PageTimeoutRunnable fires after a page starts loading. If bridge.pageLoadCount still equals pageCountAtStart, it reports a timeout by calling bridge.webViewClient.onReceivedError with a literal -8. BridgeWebViewClient then compares errorCode against -8 to pick the slower-network message. It also calls url.indexOf(63) to split a URL at its query. All three values work, but nothing says that -8 is WebViewClient.ERROR_TIMEOUT or that 63 is '?'. Someone changing one side of the timeout signal could easily break the match with the other.

I'll import android.webkit.WebViewClient in the runnable and pass WebViewClient.ERROR_TIMEOUT. The client extends WebViewClient, so it can refer to ERROR_TIMEOUT directly. The indexOf call becomes '?', which resolves to the same int overload. The compiled values stay the same, so behaviour does not change. A test should confirm that a stalled load still reaches onReceivedError with the timeout code and shows the slower-network message. Other literal error codes may exist elsewhere and still need a look.